The ad tests check statistics events by asking `awaitLog` for a log line under the `StatService` tag that contains the event name and a `state=...` fragment somewhere in it. That is too loose. The two pieces can match in any order or position, so a badly formatted or mislabelled event can still pass. I want every stat assertion in the ad test suites to match the exact logged text of the event, with the name and its state together. A regression in how these events are reported should then fail a test. The log-wait helper should take one expected text per call.

Right now `awaitLog` in `AdTestBase` takes a tag and a varargs list of parts. It polls `ShadowLog.getLogsForTag(tag)` through `await` and succeeds when any single log message contains every part. For stat events the tests pass two parts, such as "gdt_kaiping" and "state=show". So a line qualifies if both substrings appear anywhere in it, in any order and with anything in between. That cannot tell a correctly reported event from one whose name and parameters are arranged some other way. It also matches a line where "state=show" sits in some unrelated field. The varargs also make the anonymous `Callable` more complicated than it needs to be.

I'd rather assert the whole event fragment as it is logged, like "gdt_kaiping {state=show}". Keeping varargs and adding an ordering rule would still allow gaps between the parts, so it gains little. Every stat call would then be written as one string, and the helper can shrink to a tag plus one text. That body fits in one line: a lambda handed to `await` that streams the tag's log items and calls `anyMatch` on `msg.contains(text)`. The other `awaitLog` calls, for "StartListener" with "saveAdLogInfo 8 -7777" and "saveAdLogInfo 9 -7777", already pass a single string, so they keep working unchanged. The lambda style is already used in these tests with `await(() -> TTPK.kaipingView != null)`, so the language level allows it.

Every caller has to move to the new signature. In `AdJobsTest` that covers the kaiping show, close and overtime checks, the banner show, the chaping click, and the native download and close. In `AdRulesTest` it covers the banner, chaping and native fail states, and the loop over "download", "startapp", "install" and "look". That loop now builds "gdt_native {state=" + state + "}". Any caller I miss will no longer compile, which makes it easy to find them all.

One edge case needs a look. The braces suggest `StatService` logs its parameters as a map's `toString`. Exact matching on "{state=...}" only holds if each of these events carries `state` as its only key. If a second key is ever added, or the map ordering changes, these assertions will fail. I should check that the logged form really is the event name, a space, then the braced parameters, before relying on it. The tests should pin down that exact name and state pairing for every ad type and lifecycle state they already exercise.